The playback ad integration does nothing readable in Kotlin today. Installing it, tracking activities and fragments, finding a page's list, scheduling updates, counting new playback pages and pausing or resuming the player are all native methods, so none of it can be read, stepped through or tested on the JVM. I want this behaviour written as plain Kotlin with the same entry points: install once per application, follow the resumed activity and its fragments, and count a playback page of a new series once. This matters because ad pacing depends on it, and we cannot trust what we cannot inspect.

Right now `PlaybackAdsIntegration` is mostly a shell. `install`, the four fragment lifecycle overrides, the `tick` runnable, and `remember`, `readTarget`, `findList`, `schedule` and `update` are all `external`. So are `Target.isPlaying` and `Target.apply`. The state they act on is already declared in Kotlin: the `installed` flag, the weakly held `resumed` activity, a main-looper `Handler`, `target`, and the `candidates` weak map, along with `listViews`, `pages`, `acceptedPages` and `policy`. Neighbouring classes like `PlaybackPageTracker` and `PlaybackActivityCallbacks` are also native-backed, and they are being moved to Kotlin together with this object.

I want `install` to guard with `installed` so a second call does nothing, then register a `PlaybackActivityCallbacks`. That class has to reach `resumed`, `fragments` and `schedule` from outside the object: it records the resumed activity, clears it when that same activity pauses, and registers the fragment callbacks on every `FragmentActivity` recursively. So those three become `internal` and not private. The `install$1` callbacks class just forwards each call to its own `PlaybackActivityCallbacks`, so both paths behave the same.

In the fragment callbacks, a created view makes the fragment a candidate and stores a weak reference to its list. A destroyed view drops the fragment from both maps and reschedules. Resume and pause only reschedule. `findList` searches depth-first and returns the first `RecyclerView` it finds, or null. `schedule` removes any pending `tick` before posting it again, so a burst of lifecycle events collapses into one `update` on the main thread. I prefer this to calling `update` directly from each callback, because fragment and activity events arrive in clusters and the state is only settled after the cluster ends.

`update` reads the resumed activity. It keeps only candidates that are resumed and whose `activity` is that same instance, and takes the first one for which `readTarget` gives a `Target`. If there is a series id, `pages.isNew` decides whether it differs from the last accepted one; if so, it is accepted and `acceptedPages` goes up. That means returning to the same series does not count, but moving from A to B and back to A counts three times. `readTarget` has no way yet to reach the player's members, so for now it returns null. As a result `target` stays null and nothing is counted. I'll leave a comment at that spot so the gap is obvious and not silent.

In `Target`, `isPlaying` calls the reflected `playing` method and compares the result with `true`, so a null or a non-boolean counts as not playing. `apply` pauses only while playing and starts only while not playing. That keeps repeated commands idempotent and avoids pause/start churn on the player. Other parts of the wider change, such as `EpisodePanelBanner`, `ListBannerInstaller`'s wrapping adapter and `VLayoutBannerAdapter`, get the same treatment, but they don't touch the logic here.

Tests should cover these points. A second `install` registers nothing. `findList` returns a nested `RecyclerView` and returns null when there isn't one. Several `schedule` calls before the looper runs lead to a single `update`. Candidates from a non-resumed activity are ignored. With a series present, a repeated series is counted once and a change of series is counted again. `apply` never calls `pause` on a stopped player or `start` on a playing one. For now the path with no target can only be checked for leaving `acceptedPages` unchanged.